The picker adapters (filter, background, theme, image and colour) are written against methods with unclear one-letter names on RecyclerView and in the image-loading chain, such as a, h and c, plus c.b.a.c_2. That makes them hard to read and maintain, and checking them against the real RecyclerView and Glide APIs is guesswork. Each adapter should use the libraries' normal, named API and the project's current logging helper. The behaviour must stay as it is: report the clicked position and put the loaded bitmap on the same view.

Right now FilterAdapter overrides a method called a(RecyclerView) to store the RecyclerView. In onClick it calls recyclerView.h(view) to get the clicked position and recyclerView.c(selectedPosition) for the old selection. In bind it loads the drawable through a chain rooted at c.b.a.c_2.e(context) into an anonymous c.b.a.q.j.f<Bitmap>, whose a(Bitmap, ...) callback sets the bitmap on alphaImageView. Debug output goes through LogUtils.

From how they are used, these names line up with onAttachedToRecyclerView, getChildAdapterPosition, findViewHolderForAdapterPosition, and Glide's with().asBitmap().load().into() with a SimpleTarget whose onResourceReady takes a Transition. I'm swapping them one for one rather than wrapping the old calls in helpers. The point is that the adapters read like ordinary RecyclerView and Glide code and get checked by the compiler.

The attach override matters most. If its name doesn't match a real RecyclerView.Adapter method, the framework never calls it. The recyclerView field then stays null and onClick dereferences it, so the @Override on onAttachedToRecyclerView has to compile cleanly.

Logging moves from LogUtils to VideoLog.logDebugTagged with the same tag and message. I need to check that VideoLog really exists in the i package with that signature.

The same rename goes into BackgroundAdapter, ThemeAdapter, ImageAdapter and ColorAdapter, and probably into other adapters too. ThemeAdapter keeps keying its load on the activity rather than the row's context. BaseAdapter2 probably needs a look to confirm it still passes these overrides through correctly.

A test should check two things in FilterAdapter:
- Clicking a row reports that row's adapter position to the listener.
- A bound holder receives the bitmap on alphaImageView, not on imageView.